On the single-photo screen, toggling a photo's protect (favorite) state and deleting it are tracked as two separate pending requests, each with its own busy flag and result stream. The shared result handler only resets the delete side, so after one protect toggle, later toggles can be silently dropped, and a protect request and a delete can overlap. Protect and delete should behave as one kind of pending operation: only one may run at a time, its result is handled the same way, and once it finishes the user can toggle or delete again.

Right now the protect branch of the click listener guards on `favoriteRequesting`, observes `changeFavoriteResult`, and sends `repository.updateContents` with `changeFavoriteCallback`. The comment there warns that the flag must be cleared elsewhere or later toggles are dropped. The result observer the fragment uses, `downloadObserver`, removes observers from `deleteResult`, nulls `deleteObserver`, and resets `isDeleting`. As far as I can tell, nothing in that path touches the favorite flag or LiveData. So the protect flag probably stays set after the first toggle, and protect and delete also do not block each other.

I want one in-flight flag and one result channel on `FilteredListViewModel` that the existing cleanup already resets. That means `isRequesting`, `secondaryItemSource` to observe, and `secondaryItemData` as the sink passed to the repository. The repository calls become `contentsRepository.setImageInfo` and `contentsRepository.deleteImage`. I could instead add a second reset branch in the observer for the favorite fields. But the observer cannot easily tell which request produced a result, and keeping two parallel state sets is what caused the drift. Sharing one set keeps registration, request and cleanup symmetric. The same consolidation applies to `ContentsListViewModel` in the my-photo listener: `isLoading`, `secondaryItemLiveData` and `imageRepository`.

The fragment's inner dialog listener is renamed from `PhotoSingleDialogListener` to `DialogListener`. Both `showDialog` call sites, for the protect-error dialog and the confirm-delete dialog, need to construct it under the new name. Whatever else refers to the old name still needs a look. The protect request still sends the opposite of the current state, "enable" for an unprotected photo and "disable" for a protected one. Keep-screen-on is still switched off once the request is sent.

Edge cases follow from the shared flag. A protect tap while a delete is pending is now ignored, and so is a delete during a pending toggle, which is intended. Because the observer sets the shared value to null after handling a result, `downloadObserver` must tolerate a null emission. Tests should check that two protect toggles in sequence, each after its result arrives, both reach the repository. They should check that a toggle during a pending delete sends nothing. They should also check that after a result the flag is false and the LiveData value is null.